The camera move and zoom interpolation in the canvas view casts the start and end values of each timed command by hand: to TPoint for position and to float for scale. The casts make two already long formulas harder to read. They should go, and camera position and zoom must animate exactly as they do now.

In the step that advances camera animations, I interpolate linearly from start to end. The fraction is elapsed time over duration, as the comment says: start 0, end 100 and 250 of 1000 ms elapsed gives 25. For position I cast com.start and com.end to TPoint before reading x and y. For scale I cast them to float. Those fields are probably typed already for each command queue, with TPoint for the position queue and a float or Float for the tCameraScale queue. If so, the casts add nothing except noise. I still need to confirm the command type's declaration before removing them, because if the fields were plain Object the code would stop compiling.

I am dropping only the casts and keeping the arithmetic as it is. The time fraction stays cast to float, and Math.round stays on the position values. If the scale fields are Float, unboxing in com.end-com.start still gives float arithmetic, so the result does not change. A test should check that a position command from 0 to 100 gives 25 at a quarter of its duration, and that scale interpolation gives the same values as before at the start, middle and end.